The shared MVP and tools classes use names like `e`, `c_2` and `a_2`, with methods such as `a()`, `a(Class)` and `b(...)`. Screens like the phone-binding flow call them without saying what they do. Nobody can tell at a glance that a call finishes every open activity or starts a resend countdown. I want these helpers to have descriptive names that say what they do, and every caller updated to match. Behaviour must not change.

In this activity, `toCountDown` disables the get-code button and creates a `c_2` with 60. It then hands that object an anonymous `c_2.a_2` whose `currentCount` writes the `bind_resend` text. After `ActivityController.startMain`, `loginSuccess` calls `e.a()` and then `finish()`. The overloads on `e` make this worse. Other callers use `e.a()`, `e.a(SomeActivity.class)` and `e.a(this)`, and these read alike but probably clear the whole stack, finish one activity class, and register an activity. The status-bar helper `a_2` has the same problem with `a`, `b` and `c`.

I rename the classes and methods themselves rather than wrapping the old names in descriptive facades. A second layer would leave two names for every operation. The cost is that every caller has to move at once. That includes `ReplacePhoneingActivity`, `TopMainFragment`, `DialogController`, `BikeSubmitActivity`, `ReplacePhoneActivity`, `AbNormalCFTPresenter`, `MainActivity`, `AutoPaymentActivity`, and probably more. I leave `vc.thinker.tools.b.f` as it is for now.

The edge I have to watch is the overloads. Each `e.a` variant and both `a_2.a` and `a_2.b` must map onto exactly the right new method. Otherwise a "finish one" call could quietly become "finish all".

The project must compile, and the tests should pin down that behaviour is unchanged. After login, main opens and the earlier activities are gone. The resend countdown still starts at 60 and updates the label.